Every command class casts the result of the shared response call to the reply class it has just passed in, which is redundant and unchecked. Callers should get the right reply type directly from that call, so the casts can go and type errors show up at compile time.

Today updateClientDetails and changePassword call response with a reply class and then cast the result to that same type. Every other command does the same thing: Catalogs, Login, Logout, Finances, Balance, Statement, Security and Ldap. This means response probably returns a plain ResponseTO or Object and ignores the type information in its Class argument. The fix is to make response in EBankingCommand generic over the reply class, so it returns the type it is given. I would rather do that once than keep a cast at every call site, where a wrong cast only fails at runtime.

Once response is generic, I can drop the cast at each call site. The return types of the public methods stay the same, so callers do not change. changePassword still asks for the base ResponseTO, so its doc comment should say the reply is "read as" that type rather than "cast". I still need to check every subclass and any other callers or overrides of response so they compile against the new signature. A test should confirm that each command returns an instance of the exact class it requested.